The click listeners on the initialize screen only forward to static handleXxxClick helpers on InitializeFragment, so a reader has to jump into the fragment to learn what each button does. The third listener should open the privacy policy screen itself, and its doc comment should say so.

Right now InitializeFragmentThirdClickListener holds the fragment and, in onClick, calls InitializeFragment.handleThirdClick(fragment, view). The listener itself does nothing, and the static helper on the fragment exists only to serve this one listener. I want the listener to do the work directly, the way I'm also changing the first, second and fourth listeners. So onClick calls BaseActivity.start(fragment.getContext(), PolicyActivity.class). That needs an import of BaseActivity. PolicyActivity appears to share the package, so it needs no import.

The view argument goes unused, and I think it was unused before as well. The doc comment is rewritten to describe opening the privacy policy. If the fragment is detached, getContext() can return null. I should check how BaseActivity.start copes with a null context. The fourth listener guards on a null activity, but here I'm simply keeping whatever handleThirdClick did, which I should confirm.

Once nothing calls handleThirdClick, it should be removed from InitializeFragment. A test should check that a click launches PolicyActivity.